The view binding classes look up their child views through a local o.ViewFinder helper. Across the bindings it is called under several names: findChildViewById, findChildView and findView. The bindings should all use the standard AndroidX ViewBindings.findChildViewById lookup. That gives one consistent, library-maintained way to find child views by id.

FragmentBottomNavBinding casts rootView to ContainerView. It then finds bottom_navigation and snackbarContainer by calling ViewFinder.findChildViewById on rootView, casting each result. If either lookup returns null, it breaks out of the missingId block. The same helper is used across the other bindings, but inconsistently: some call findChildView or findView instead. That makes it unclear whether the variants behave the same way. I am replacing the o.ViewFinder import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. The casts, the missingId break and the id assignments stay as they are.

The other bindings need the same swap, and more files change than the ones I am reviewing. One edge case needs checking: the old findView and findChildView variants might have searched differently from findChildViewById, for example by including the root itself. It is worth confirming that each id really lives under the root. I also need to check that the viewbinding dependency is available to the module and whether ViewFinder still has any callers. A test should bind each inflated layout and verify that a non-null binding comes back. It should also check that a layout missing an id still produces the missing-ID error.